The diff callback for ID card scan fields is hard to read and maintain. It extends `p.d` from an unclear `a0.v.e` package and overrides the bare methods `a` and `b`. It takes raw `Object` arguments and casts them. It reads fields through the single-letter members `n`, `p` and `q`, and checks nulls with `f_2.e`. Its doc comment speaks in those letters too. We want it written against the named RecyclerView item-callback API and the named field accessors, with the same matching rules, so the list adapter code can be followed and changed with confidence.

Today the callback decides identity in `b` by comparing only the field type `n`. In `a` it compares the text `p` with `f_2.a`, then the type `n`, then the confidence `q`. Both methods first null-check their two arguments under the labels "oldItem" and "newItem". All of this runs on `Object` parameters that are cast to `IdScanResult.Field`. The methods carry no names, so it is not obvious which one is item identity and which is content equality.

I plan to extend `DiffUtil.ItemCallback<IdScanResult.Field>` directly so the parameters are typed and the casts go away. Method `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Field reads move to `getText()`, `getType()` and `getTextConfidence()`. Null checks move to `Intrinsics.checkNotNullParameter`, and equality to `Intrinsics.areEqual`, keeping the same labels. The boolean logic does not change: type alone for identity, and text, type and confidence for contents. Confidence still uses `==`, so two scores that differ at all count as a change. Text still goes through a null-tolerant equality check.

This has to land together with the adapter, consumer and flattener, which move to `ListAdapter`, `submitList`, `Consumer`, `Function` and the named configuration getters. Otherwise the callback and its users would name the diff types differently. I also rewrite the class comment to name the real methods. A test should confirm three things. Two fields of the same type but different text or confidence are the same item yet have changed contents. Fields of different types are never the same item. Null text on both sides counts as equal.